The alias screen no longer builds now that the shared `Callback` type is a class rather than an interface. Both the live alias-availability check and the submit-new-alias request fail. The screen should build again and behave as it did.

`SetAliasFragment` passes two anonymous Kotlin objects to `UserManager`. One goes to `isAliasAvailable`, which checks the trimmed text as the user types. The other goes to `askForNewAlias`, which runs when the trimmed alias is non-empty and differs from `mOriginalAlias`. Both are written as `object : Callback<String> { ... }`, which is only valid when `Callback` is an interface. `Callback` is now a class; the Java adapters create it with `new Callback<Void>() { ... }`. Kotlin therefore needs the supertype constructor invoked. The fix is to write `object : Callback<String>()` in both places. I am not converting these to lambdas or a separate named class, because the bodies and their detach and null guards should stay exactly as they are.

I still need to check that the overridden `success` and `failure` signatures match the class's members. If the class now provides a default `failure`, the overrides still work. Other Kotlin callers probably need the same fix, and those still need a look. A test should confirm that the fragment compiles. It should also confirm that typing an alias still reports availability, and that saving a changed alias still reaches `success`.